In a group chat, tapping the avatar next to someone's message does nothing today. Users expect it to open that member's card, the same profile popup used elsewhere in group screens, showing at least their name, so they can see who they are talking to and act on it. The card should be for the sender of the tapped message, in the context of the current group. The group screen tests should also cover this: a message from another member arrives through the normal push path, and tapping its avatar shows that member's card with their name.

Right now `GroupChatActivity` wires up the toolbar, the info screen, the voice recorder and the input menu, but nothing reacts to a tap on a sender's avatar in `GroupMessageListAdapter`. My understanding is that the message rows report avatar taps as a `GroupMessageListAvatarClickEvent` on `RxBus`, and nobody on this screen listens. I still need to confirm that the adapter actually posts this event with the sender's uid. `MemberUserInfoPopupDialog` already exists and accepts a fragment manager, a uid and a group id, so what is missing is the link between the two.

I'll subscribe to that event in `onCreate` and show `MemberUserInfoPopupDialog` through `supportFragmentManager`, passing the screen's `groupId`. The activity owns both the fragment manager and the group id, which makes it the natural place for this. I could add a click callback to the adapter instead, but the adapter already speaks through the bus, and adding a second route would mean two ways of saying the same thing. The subscription has to end with the screen, so I'll keep the `Disposable` and dispose it in `onDestroy`, next to `unregisterListeners`. Otherwise an old chat screen could pop a dialog onto a dead fragment manager. The event's uid may be null, and in that case I'll do nothing rather than open an empty card. The bus is global, so another open group chat would also receive the event. That is probably not a concern, since only one chat is in front at a time, but I'll keep it in mind.

For the test, the message should arrive the way a real one does. The server pushes `IMPushMsg` on `service_api_gateway`. The channel then calls `PullPrivateMessages` on the IM proxy and gets back a queued `Im.Msg` of action `kGroupChat`, which wraps a `GroupChatRequest` from uid 71 in group 5. The pull handler should answer with the message only once and return null after that, so repeated pulls don't duplicate it. The backend also needs canned replies for `getUserSimpleInfo` (nickname "Kim") and `friendRelation`, because the card loads both.

This depends on the setup order. At the moment `BackendSession.signIn(42L)` runs before `YYServiceCore.initWithGSLB`, which probably means the session binds to no channel, or to a stale one, and the push addressed to 42 would never reach this client. I'll move the sign-in so it runs after the channel is created. Earlier tests didn't depend on pushes, so they shouldn't be affected, but I'll run the whole class to be sure.

The test should check that the adapter gains a row, then tap `iv_userhead` on the last row. It should then wait until the fragment tagged "MemberUserInfoPopupDialog" has a view whose `userName` reads "Kim". That pins the whole chain: a pushed message is delivered, the avatar tap is routed, the card is shown for the correct uid, and the card's data is loaded.